In ImportantAlarmReportServiceImpl, the method that builds the important-alarm detail result names its result list `dateResult`. The list holds ImportantAlarmDetailDTO records, not dates, so the name misleads anyone reading or changing this method. It should be renamed to something that says what it holds. The method must behave exactly as before in both the export path and the paged query path, including the "total", "data" and "search_after" entries it puts in the result map.

The method creates an ArrayList of ImportantAlarmDetailDTO called `dateResult`. When exportFlag is set, it fills the list from getExportDetail and uses its size as "total". Otherwise it pages through alarms, maps each AlarmPageInfoDto to a detail DTO with a resolved address, and adds it to the list. The list ends up under "data" both on the early return for an empty alarmList and at the end. The name reads like "date" and suggests a date collection, which is confusing in a method that also deals with time ranges and sort values. It is almost certainly a typo for "data", which matches the "data" key the list is stored under.

I'm renaming the local to `dataResult` everywhere it is used: the declaration, addAll and size in the export branch, the early return, the add inside the forEach lambda, and the final put. Since it is a method-local variable, nothing outside the method can refer to it and no other file needs to change. The lambda only calls add on it, so the effectively-final requirement is still met. I'm leaving the map keys and the rest of the logic untouched, because the point is readability and callers depend on those keys.

No behaviour changes, so no new test is really needed. If this method already has tests, they should still pass: export mode gives a "total" equal to the list size, an empty page gives a total of 0 and an empty "data", and the paged path still returns search_after.